BaseLexingActivity no longer lines up with the rest of the app. The application's real-position point list now uses a different point type. Other response handlers read the result code from the status header key, but isResultOk reads a different key. As a result the class doesn't compile cleanly against the shared code, and success checks may not agree with the other handlers. Please bring it in line.

Two spots need attention. The address lookup loads app.getEBikeRealPoints() into an ArrayList<Point>. That list is now typed as PolysonPlayPoint, as the widget service and DeviceInfoActivity already expect. I only need to change the import and the local variable type. The loop stays as it is: it needs at least two points, walks backwards and keeps the lowest-index point with type 3. The second spot is isResultOk, which parses result.get(ResponseKeys.CODE). FeedbackTask, SetStatusTask and BaseActivity.checkVersion all read ResponseKeys.statusHeader, and SetStatusTask compares it with the system OK code. So this helper is probably looking at the wrong entry, or at a key that no longer exists. I'll switch it to statusHeader rather than keep a second key around, so all callers read the same field.

StringHelper.parseIntOrDefault stays in place. I still need to check its default for a missing header, because isResultOk unboxes the result with resultCode.intValue(). A test should check three things: a map with the OK code under statusHeader returns true, a different code returns false, and a null map returns false. Any other users of CODE still need a look.